The settings-menu test is supposed to prove that pressing Back from the Bounce Text menu shows a freshly built canvas, but today it only checks that the screen shown afterwards is a canvas other than the menu. That is always true, so a regression where Back just re-shows the old canvas would pass unnoticed. The test should compare against the canvas that was on screen before the menu opened. The timed polling for asynchronous screen changes is also copied between the wait helper and the exit test, and it should live in one place.

In job2SettingsMenuListsEditsAndBackShowsNewCanvas I capture `old` from Main.disp.getCurrent() after openMenu() has already run, so `old` is the menu itself. Then I call waitFor(Canv.class, menu), which only requires a Canv that is not the menu, and assertNotSame(old, current) repeats the same comparison. Neither check looks at the canvas that was showing before the menu. The test's name promises a new canvas, and these assertions cannot tell a new one from the original.

The fix is to grab the current displayable before openMenu() and hand that to waitFor as the thing the result must differ from. waitFor already asserts both the type and that the shown screen is not the passed one, so the separate assertNotSame becomes redundant and can go. I would rather change what is passed in than add another assertion after the wait, because waitFor keeps polling until the condition holds. If Back builds the canvas asynchronously, comparing once afterwards could catch the old canvas mid-transition.

While here, I want one polling loop. waitFor and job6ExitEndsTheMIDlet each run their own five-second loop with 20 ms sleeps. I'll add a waitUntil helper that takes a BooleanSupplier and returns quietly on timeout, leaving each caller to assert its own condition with its own message. waitFor then polls on the type and the identity against `old`. After the wait it reads the screen once more for the assertion and its message, so a timeout still reports what was shown. The exit test polls until MIDletBridge.getCurrentMIDlet() is no longer Main.main and then keeps its existing assertNotSame.

For null safety, a small current() accessor returns null when Main.disp is null, matching the inline checks it replaces. type.isInstance(null) is false, so a missing display just times out and fails with a clear message. The lambdas need `type` and `old` to be effectively final, and they already are. The important thing the updated test pins down is that after Back, the shown Canv is a different object from the canvas present before the menu opened.